The store onboarding journey test waits a fixed 1.5 seconds after the PayU add-card form opens, hoping the shop's PayU config has arrived by then. On a slow device or emulator it may not have, and adding the card then fails. On a fast one the wait is wasted time. The test should wait exactly until the form has the shop's PayU config, and fail with a clear message if it never arrives.

Right now, once `app.screen` is an `AddPayUPaymentCardFragment`, the test calls `app.await(1_500) { false }`. That is a blind sleep whose condition never holds. The comment says the form first asks the shop for its PayU config. So the real precondition for filling the card fields and adding the card is that the config is loaded. A fixed timeout neither guarantees that nor reports it when it doesn't happen, so a slow response shows up later as a confusing add-card failure.

I'll fetch the fragment's `AddPayUCardViewModel` via `ViewModelProvider(app.screen!!)`. This should return the same instance the fragment uses, assuming the fragment scopes it to itself; that still needs a check. Then I'll poll with `app.awaitOrFail("the shop's PayU config")` until the view model's `config` field is non-null. That field appears to be private, so I'll read it by reflection with `isAccessible = true`. This is brittle if the field is renamed, but it keeps this change inside the test and avoids widening production API just for a test hook. If `config` can also be set on an error response, the wait would pass early, so that's worth confirming. The test should then pin down that card entry only starts once the config is present. A timeout should name the config.